When a review has photos, the uploaded photo numbers can end up on the wrong picture fields. If the user leaves an earlier photo slot empty, a later slot keeps its local path. A second submission from the same screen also misbehaves, because earlier paths and upload replies are still around. Failures while compressing or while loading the image lists are not reported to the caller, so the screen gets no callback. Each uploaded photo should land on the slot it came from, retries should start clean, and every failure should reach the caller.

Submitting a comment works in three steps. The non-null picture fields, checked in the order picone, pictwo, picthree, picfour, are collected into picPaths. Those files are compressed and uploaded one request per file. Each reply is appended to uploadList, and success fires once uploadList.size() equals files.size(). The onSuccess handler then writes the numbers back by list size: one reply sets picone, two set picone and pictwo, and so on. That has several faults. Replies arrive in whatever order the network returns them, so appending ties a number to arrival order, not to its file. picPaths and uploadList are never cleared, so a second attempt in the same presenter collects paths again and counts old replies toward the size check. The write-back also assumes the filled fields are packed at the front. With picone empty and pictwo set, the number goes into picone and pictwo keeps its local path.

For ordering, I size uploadList to the file count with null placeholders before any request starts. Each request captures its loop index as a final local and stores its reply with uploadList.set(index, ...). Completion becomes "no null left" rather than a size match. I could keep appending and sort afterwards, but nothing in an UpLoad reply links it back to its file, so the position has to come from the request. Clearing uploadList at the start of each compression result also handles the retry case. I clear picPaths just before collecting paths for the same reason.

For the write-back, I walk the four fields in the same order used to fill picPaths. Each non-null field takes the next reply, and empty fields are skipped so they stay empty. A counter guarded by k < list.size() keeps a short list from going out of bounds. The old size-switch did nothing for sizes outside 1 to 4; the new loop simply stops once either the fields or the list run out. Checking each field for null after an earlier one has been overwritten is fine, because the fields are independent.

One edge case stays as it is. A null or empty reply leaves its slot null, so success never fires for that batch. The comment near that code should say so accurately instead of talking about a count that is never reached. If the compressed file count differed from picPaths, the order-based write-back could still go wrong. That depends on the compressor returning one file per input, which I should check.

The two image-list subscriptions and the compression subscription pass only an onNext consumer. An error there probably surfaces as an unhandled RxJava error instead of reaching the view. I add error consumers: the list loaders call callback.onFailure with the throwable's message. The compression chain calls callback.onError, posted through AndroidSchedulers.mainThread().scheduleDirect, because it subscribes on Schedulers.io and the callback presumably touches the UI. I should confirm that the list loaders already deliver on the main thread. Their onResult path suggests they do.

Tests should cover these cases. Upload replies that complete in reverse order must still map each number to its own file. A comment with picone null and pictwo and picfour set must get numbers only in pictwo and picfour. A second submission must not mix in paths or replies from the first. A failed compression, and a failed image-list load, must each invoke the failure callback once.